Several client UI test classes each carry their own private copy of the same date helper. It builds a Date from year, month and day numbers through GregorianCalendar, with a hidden month-minus-one shift. The copies add noise, and the numeric argument order is easy to misread. Test dates should be written the way users read them, as day/month/year text, through one shared helper. The dates the tests produce, and what they store, must stay exactly the same.

Today this test class ends with a private static data(int ano, int mes, int dia) that returns new GregorianCalendar(ano, mes - 1, dia).getTime(). The calls read as data(2099, 12, 31), and the 1-based to 0-based shift is buried in the helper. SCO0101P1Test and SCA0110Test hold the same method word for word, and probably more test classes do too. The classes already pull in sam.cliente.Sessao.* statically, and I expect the shared string-based data to be reached from there. A helper in a common place removes the copies and makes each call site read like the date a user types: data("31/12/2099").

At each call I swap the numeric form for the dd/MM/yyyy form, taking care with day and month order. The overlapping-period case becomes "01/06/2099" to "30/06/2099", and the inverted-period case becomes "31/12/2099" to "01/01/2099". Once the local method is gone, the GregorianCalendar import is unused, so it goes too. java.util.Date stays because preenche still takes Date parameters.

The shared parser has to match the old result exactly: midnight in the default time zone. SCA0110Test checks stored columns against literals like '2099-03-01', so a one-day shift would break that check. It is worth confirming that the parser is non-lenient, so a typo like "31/02" fails loudly and does not roll over into March. The existing assertions are the pin: the budget save, the "Já existe orçamento" refusal and the "data inicial" message should all behave as before.